Three trainer views (matching, sort-list and group-sort) each declare their own copy of the column-orientation hook. The sort-list and group-sort views also borrow the column-building helpers from the matching view. The column layout should be shared once by every trainer view, so a large-screen side-by-side layout can be set in one place.

Today SortListView, GroupSortView and MatchingView each define an orientation() method that returns VERTICAL. Each one has a near-identical comment about standing one above the other or side by side on a large screen. SortListView and GroupSortView build their layout through MatchingView.columns(this, orientation()) and MatchingView.addColumn, static helpers owned by a sibling view. Any orientation change has to touch three places, and two views depend on MatchingView for behaviour that has nothing to do with matching. I am moving orientation(), the column builder and addColumn into the common base, TrainerView. columns() then reads the view's own orientation() instead of taking it as a parameter.

The views call columns() and addColumn directly, and the three orientation overrides go away. MatchingView no longer needs its helpers. Its View import is probably unused afterwards and should be checked, and TrainerView needs the android.view.View import. Behaviour should stay the same: the orientation is still VERTICAL, the columns still go into the view itself, and each column still gets equal weight 1. A test should check that each of the three views adds one column container with that orientation and with equally weighted children.